In `_removeitem`, the search for the item to delete is packed into one dense line. That makes it hard to read, step through or set a breakpoint in, and it doesn't match the multi-line style of the surrounding code. I want it laid out plainly, with exactly the same removal behaviour.

Right now `_removeitem` copies the item into `_itembackup` and sets `_itemindex` to -1. A one-line loop then walks `_itemgroups` from 0 and stops at the first entry whose `_equals` matches the backup. If an index was found, the entry is removed; otherwise nothing is removed or notified. The logic is fine, but the line can't be stepped through sensibly. I'll rewrite it as a block-scoped counted loop with a fixed step and an upper limit of size minus one. That matches the multi-line form of the rest of the file, though the similar remove routines elsewhere walk the list through a group variable and a cached length rather than a stepped counter.

The edge cases need to stay the same. With an empty list the limit is -1, so the body never runs and the index stays -1. The first match still wins because of the `break`. The size is now read once rather than on every pass, which is harmless because nothing modifies the list inside the loop. The counter `i` stays scoped to its block.

Tests should pin down three things: removing a stored equal item deletes only the first match, an absent item leaves the list untouched with no notification, and an empty list is a no-op.